The fighter's status-effect bookkeeping carries names that mislead anyone reading or testing it. The two per-fighter arrays are called as if they held inventory items, the method that sets an effect is named as if it consumed an item, and the shared icon array in the canvas has a generic name. In fact they track timed status effects: buffs and debuffs from skills, defending, and items. The code should name them for what they are, across the canvas, the fighter, and the tests, with no change in behaviour, so that later work on the status system is easier to follow.

Today each Fighter holds two eight-entry arrays, slotItems and slotTimers. Index by index, they record which effect sits in a slot and how many turns it has left. applyItem takes an id and switches on it. Ids 1 to 3 go to slot 0 with a timer of 3. Id 4 goes to slot 1 with a timer of -1, which is permanent. Ids 5 and 6 go to slot 2 and set capFoot to 200 or 50. Ids 7 and 8 go to slot 3 and set capChest. Id 9 goes to slot 4, and ids 10 and 11 to slot 5. Ids 12 and 13 go to slot 6 and set capHand, and ids 14 and 15 go to slot 7 and set capFace. Id 16 clears slot 1. The constructor also fills slot 5 permanently based on mp. The draw routine places a 12-pixel icon from GameCanvas.images for each slot whose id and timer are both non-zero.

None of this is about items in the inventory sense. The canvas calls applyItem from three places. One is the item menu, which uses a table lookup. One is the defend command, which passes 7. The third is skill resolution, where the skill's status column picks either the attacker or the defender. The turn-end loop counts down positive timers, clears the id when a timer reaches zero, and probably restores the cap for that slot. The images array is filled by cutting 12×12 tiles out of "/ui/status.png". So every name here hides the fact that this is a status-effect system. That was the confusion to remove.

I am going with a pure rename. The arrays become statusIds and statusTimers, the method becomes applyStatus, and the icon array becomes statusIcons, which matches the status.png file it is sliced from. I considered a larger refactor, such as a small status object per slot or named constants for the slot indices. But that would change the shape of code the tests poke at directly. For example, a test reads the array at index 3 after defending. A rename keeps the semantics identical and limits the risk to compile-time mistakes.

Everything that touches these names has to move together. That covers the Fighter fields, the constructor allocation, the mp-based setup, the draw loop and every case in the switch. In GameCanvas it covers the static icon array and its loading loop, the three call sites, and the turn-end countdown loop that reads both arrays. The test that checks slot 3 is empty after the defence wears off also needs the new field name. I should search the whole project for any remaining use of images, since it is a common word, and for slotItems and slotTimers, before calling this done.

Some edge cases have to survive the rename untouched. The -1 timer must still mean permanent: the draw condition treats it as non-zero, and the countdown skips it because it only decrements positive values. Icon indexing subtracts one from the id, so id 16 would index the last of the 16 icons, though id 16 only clears slot 1 and never stores itself. Slot 5 set from mp must still draw from construction onward. I am keeping the local loop variable slotX in draw, since it really is a position counter.

The existing test already pins the important behaviour. Defending raises capChest to 200, and after enough turn-ending keys capChest is back to 100 and slot 3 of the status ids is zero. It is worth also checking that a skill applying a self status lands on the attacker. Beyond that, a clean compile with the old names gone is the main guarantee.